FamilyTest and MineTest each carry their own private recursive helper that walks a dialog's view tree to find the first view of one kind: a ListView in one, a WheelView in the other. The copies are identical apart from the type. I want a single shared way to do this lookup so the tests stop duplicating tree-walking code and callers stop casting.

Today FamilyTest has a private find(View) that returns the first ListView under a decor view as a plain View. The deputy-leader test casts the result to ListView. MineTest has a private findWheel(View) doing the same for WheelView, and its caller casts as well. Both walk the tree depth-first, children in order, and return null when nothing matches. The only difference is the instanceof check, so I'll fold them into one generic helper on MineTest that takes the wanted Class. It checks with type.isInstance and returns type.cast, which removes the casts at the call sites. FamilyTest already calls MineTest.tap, so making the helper public static there fits.

MineTest already has a find(View, String) used by tapDialog. The new overload takes a Class as its second argument instead, so the two should resolve cleanly by argument type. The helper should keep the same search order, depth-first and first match wins, so both tests still pick the same view. I'll delete both old helpers. The existing FamilyTest and MineTest tests cover the behaviour, so if they still pass, the refactor hasn't changed anything.